The trade accept command takes a sender UUID as a string argument. If someone types a malformed value, parsing it throws and the command fails with an unhandled error. Instead, the player should get a clear, red "invalid trade" message in chat.

Right now the executes handler reads the "senderUUID" string argument and passes it straight to UUID.fromString. That method throws IllegalArgumentException on strings it cannot parse as a UUID, though it accepts some that aren't well-formed. Since the command is typed by hand, or reached from a clickable chat link that a player could edit, a bad value is realistic. The exception then escapes the command lambda, and the player sees a generic command failure instead of feedback that makes sense.

I'll catch IllegalArgumentException around just the parse. In the catch I'll send the target the existing translation key "commands.kraftcommerce.trade.invalid" in red and return 1. Reusing that key probably keeps the wording in line with the message used when the sender lookup or pendingRequests check fails, but I still need to confirm that. I could have used a UUID argument type instead, but that would change the command's syntax and any links that build it. A test should run the command with a garbage string, then check that the message is sent and that no exception propagates.